The code in DhubCampaignDetailActivity and ConnectionsActivity is harder to read than it should be. It has a pointless local copy of `binding`, a consent request variable named as if it were an array, and lambda parameters named `it1`/`it2`. Clean these up for readability without changing behaviour.

In `handleEventsClickListener` the first statement is `val binding = binding`. It shadows the property with a local that points to the same object, so dropping it changes nothing: the `llAccept` listener and the others still go through the same `binding`. In `postDhubSetConsentApiCall` the name `dhubSetConsentArray` is misleading. It holds a single `DhubSetConsent(providerId, true)`, and the one-element list only comes into being when it is passed to `arrayListOf` inside `DhubSetConsentRequestModel`. I'll rename it `consentItem` to match the existing comment about a one-element list.

The same cleanup applies in ConnectionsActivity. The nested `let` parameters `it1` and `it2` become `providerId` and `imgUrl`, which says what is passed to `postDataProviderLanguageApiCall`. The null-check chain stays as it is, so a tap still does nothing unless the item has both a provider id and a logo value. These are pure renames with no change in behaviour, so a compile check and the existing flows should cover them. No new test is needed beyond confirming that the consent request body is unchanged.